The estoque update returns before the two background database updates (free strategic lot stock and center stock) finish, and any failure inside them is lost silently. Callers must be able to rely on the update being complete when it returns, and must see any error it raised.

Today updateEstoques fetches the strategic free-lot stock and starts a thread to run dao.updateLivreLote. It then fetches center stock and starts another thread for dao.updateCentros, and returns at once. Nothing joins those threads. So the method "succeeds" even while the writes are still running, or after they have died. Any exception thrown in run() only reaches the thread's uncaught handler, and the caller never sees it. That fits the declared "throws Exception" poorly, since whatever invokes this updater probably logs success or moves on as if the data were current.

I want to keep the two DAO writes running in parallel with each other and with the second HTTP fetch. So rather than calling them inline, I will capture each thread's Throwable into a small shared array, one slot per thread, and join both threads before returning. Separate slots avoid races between the threads. join gives the happens-before I need to read them safely. After joining, I will rethrow the first non-null error wrapped in an Exception that keeps the cause. One known limit: if both fail, only the first error is reported. A test should make each DAO call throw and check that updateEstoques propagates the error. It should also check that the method does not return until both writes have completed.